The softkey/menu command type is currently called `Command3`, and the record-store handle in this screen is typed `RecordEntry2`. Neither name says what the thing is, and the numeric suffixes suggest siblings that don't exist for readers. Every screen that builds menus or overrides `handleCommand` repeats the unclear name, which makes the UI code harder to follow and review. The wanted outcome is that these types carry names describing their role: a menu/softkey command and a record file. Behaviour must stay exactly as it is across all screens.

Right now `ItemScreen` holds an array of `Command3` for the entries it parses from the "menucommands" and "command" elements. The array starts at 10 slots and grows by 10 when `menuCount` reaches its length. The screen walks that array to add softkeys, for example for `action.type == 1`, and to enable or disable items by `action.type` in a switch. `handleCommand(Command3)` is the override point the base screen dispatches to. Separately, when the screen restores saved item states, it opens a store named "cdeck_history_" plus the screen name via `DeckScreen.recordStore.openStore` and holds the result in a `RecordEntry2` local before calling `readRecord(1)`. The trouble is purely naming. `Command3` is really a menu command, with a label id or string constructor, an optional second int, and an `action`. `RecordEntry2` is really an open record file. The suffixes make the code read as if there were several variants.

I'm renaming the types themselves, to `MenuCommand` and `RecordFile`, rather than wrapping or subclassing them. An alias-style subclass would leave two names for one concept and make the `handleCommand` overrides ambiguous. Because `handleCommand` is overridden in many screens, including `MainMenu`, `MenuScreen`, `NameEditScreen`, `SearchResultsScreen`, `DeveloperScreen` and `PagedBrowseScreen` (through `onCommandSelected`), every override has to change in step. If one is missed, it stops being an override and quietly becomes an overload that never gets called. That is the main risk. I still need to check the base screen's declaration, `addCommand`, `ScreenManager.initCommand`, and whatever `openStore` returns so they all use the new names.

No logic changes. The array sizes, the growth step, the null checks and the record index all stay as they are. A test should confirm that a command selected on a screen still reaches that screen's `handleCommand`, and that saved item history still loads after reopening a screen.